In the bidding publish screen's view model, the part that turns the saved detail's option flags back into displayed choices uses local names that mislead. The value parsed from `lowerStartPrice` is called `isConfirm`, the one from `coverLowPrice` is `isSamePigBid`, and every one carries an "is" prefix even though it is an int index that picks a label and is stored in the choice bean. Anyone reading or changing these mappings is pointed at the wrong field and the wrong type. Please give them consistent, accurate names. What the screen displays must not change.

The restore section of the view model reads five string fields from `detailData`: `lowerStartPrice`, `upperHighPrice`, `showHighPrice`, `coverLowPrice` and `showBidPrice`. For each non-empty one it parses the string with `Integer.parseInt`. It checks the number against the length of a label array from `PublishConstant`, picks a label and sets the matching observable to a new `PublishBiddingEventBean` choice built from the number and that label. Three of them use the inverted mapping, where 0 shows index 1 and anything else shows index 0. `upperHighPrice` swaps 0 and 2. `coverLowPrice` maps straight through.

The trouble is in the local names. `isConfirm` holds the lower-start-price flag, which looks like a name carried over from some other field. `isSamePigBid` holds `coverLowPrice`. `isBidShowPrice` reverses the field's own word order. All five read as booleans, yet each is checked against a label array's length and passed as the first constructor argument of the choice bean, so it works as the option's id. A reader who trusts the names reasons wrongly about both what is being parsed and how it is used.

I will call each one `id`. That matches how the value is really used, since it is the option id stored in the bean. It is also the same in every block, so the five blocks read as one pattern, and the differences that matter stand out: which label index each branch picks. I could give each one a name based on its field, such as `lowerStartPriceId`. That would be longer and mostly repeats the `detailData.get().xxx` call on the same line. The bean type and the observable already say which field is involved. Pulling the five blocks into one shared helper is another choice the repetition suggests. The mappings differ, though, so a helper would need a mapping argument, and that is a bigger change than this needs.

Reusing `id` five times compiles, because each declaration sits inside its own `if (!TextUtils.isEmpty(...))` block and their scopes do not overlap. I still need to check that the enclosing method does not already declare a local named `id` above this section, because Java rejects redeclaring a local in a nested scope. I also need to check whether the class has a field called `id`. A field would be silently shadowed, and any later line in these blocks that meant the field would then read the local. The comments inside the blocks talk about indices and labels, not variable names, so they can stay as they are.

This pass changes only names. The parse calls, the comparisons against each array's length, the branch conditions and the label index chosen in every branch stay as they are. That includes the `upperHighPrice` block reading `timeRequireLabels[id]` before its length check, and negative values passing the `<` checks. Both of those are real faults and belong in a separate change that can be reviewed for behaviour. Mixing them into a rename would hide them.

A test should pin the current display mapping for every field, so the rename is shown to be behaviour-neutral and later fixes have something to compare against. For `lowerStartPrice`, `showHighPrice` and `showBidPrice`, 0 should give label 1 and 1 should give label 0. For `upperHighPrice`, 0 should give label 2, 2 should give label 0 and 1 should give label 1. For `coverLowPrice`, each in-range index should give its own label. In every case the bean's id should equal the parsed value. Empty strings should leave the observables untouched.